In the current orders list, cards for orders that are not in the restaurant-accepted state sometimes show the red card background and red status text. This happens while scrolling, after the list refreshes, or when an order's status changes. Only accepted orders should be highlighted. Every other order should keep the normal card look and status color from the layout. Wrong highlighting tells restaurant staff that an order is in a state it is not in, so it needs fixing.

In onBindViewHolder, when an order's status is StatusDelivery.Restaurant_Acepted, the adapter sets holder.state to red with Color.parseColor("#cb001f") and changes the item background to the card_order_red drawable, which it looks up by identifier. There is no else branch. RecyclerView reuses view holders, so a holder that once showed an accepted order keeps the red text and red background when it is bound to an order in any other status. That is the stale highlighting.

The fix is to restore the default appearance in an else branch. I would rather not hardcode a color or drawable name for the default, because it can drift from command_card. Instead I record what the inflated layout actually produces. In onCreateViewHolder, the first time a holder is created, I save holder.state.getTextColors() as a ColorStateList, which keeps state-dependent colors. I also save the root view's background as a Drawable.ConstantState. Then each rebind can create a fresh drawable with newDrawable(context.getResources()), so holders do not share one mutable drawable instance. If the layout has no background, the saved state is null and the else branch sets the background to null, which matches the default.

Nothing else needs to change. A test should bind an accepted order and then rebind the same holder to an order in another status. After the rebind, the text colors should equal the layout's default and the background should not be the red card. Binding an accepted order should still turn it red.